The view-binding classes for several activities, including MarketActivity, put an explicit cast in front of every ButterKnifeUtils.castView call, even though the call already receives the expected view class. The casts repeat the type on every line, so bindings are long and harder to read, and a new field means writing the type twice. I want these bindings to assign castView's result straight to the target fields, with no change in which views are bound, which fields they go to, or which click listener indexes are used. The same cleanup should apply to the sibling bindings.

In MarketActivity's binding, each field except viewDot is filled by finding the required view and passing it to ButterKnifeUtils.castView with the id, a description such as "field 'headTitle'", and a class literal like TextView.class or RelativeLayout.class. The result is then cast again by hand, for example (TextView) or (ImageView), before it goes into target.back, headTitle, headRight, rightImage, tobuy, tosell and layout. The class literal and the cast always name the same type, so the cast carries nothing the call doesn't already say.

Removing the casts only compiles if castView's return type comes from its class argument. That is probably the case, since the call takes a Class parameter for no other clear reason. I still need to check its signature before relying on it, and if it returns a plain View I must make it generic in the same change. I prefer letting the call carry the type over keeping the casts. One source of truth per line is less error-prone, and a mismatch between the class literal and the field type then becomes a compile error instead of two types that can drift apart. I'm keeping the class argument rather than dropping it, because castView probably uses it at runtime to check the view and build its error message from the description string.

Lines that don't go through castView stay as they are. target.viewDot takes findRequiredView's result directly as a View, and the order view is bound only for its click with no field on MarketActivity. The click wiring also stays: back, rightImage, tobuy and tosell keep their local view assignment, their stored view references, and MarketClickListener indexes 0 to 3. The comment asks for distinct indexes, and I'm not reordering anything, so that holds.

The same redundant casts appear in OrderActivity, OrderCustomerActivity and SellCoinActivity bindings. There they cover ImageView, TextView, RelativeLayout, LinearLayout, XTabLayout, ViewPager and RecyclerView fields. I'll clean all of them together so the bindings stay consistent, leaving the ActivityClickListener indexes 5 and 6 and the SellClickListener indexes 0 and 1 untouched. Any remaining bindings in the project that follow this pattern deserve a look too.

For testing, the main check is that everything compiles, since the type inference is now what guarantees each field's type. Beyond that, a binding test should confirm that every field ends up holding the view with the matching id and that each clickable view still routes to its listener with the same index. A view of the wrong type should still fail through castView with the field's description in the message, rather than as an unexplained cast failure.